The advanced settings screen, built in Compose, refers to the runtime through a private set of wrapper names: a local Composer and ComposerImpl, a local MutableState, a RecomposeScopeImpl whose block field is set directly, a k00 Function2 and a Materialize helper. The neighbouring screens are moving to the standard androidx.compose.runtime and Kotlin function types, so this one no longer fits with them and will probably stop building as the old wrappers go away. Rewrite the screen's composable entry point and its content lambda against the standard runtime API. Behaviour must stay exactly the same: same group keys, same skip condition, same recomposition restart.

At present Content opens a restart group with key -1515803228 and holds the result as a ComposerImpl. It collects the view model's state as a local MutableState and reads showError off AdvancedSettingsViewModel.ViewState. It passes two composable lambdas to Materialize.SlotLayout, then ends the group and writes a GalneNorScreenContent straight into RecomposeScopeImpl.block. The content lambda skips when the changed bits masked by 0xB equal 2 and shouldSkip() is true, calling skipCurrentGroup(); otherwise it calls Content with 8. All of these names are wrappers over the runtime. The wider cleanup, already done on the help centre and schedule list screens, moves to androidx.compose.runtime, so this file has to follow.

The mapping is one-to-one. startRestartGroup returns a Composer under the standard API, so the local becomes a Composer. shouldSkip becomes getSkipping and skipCurrentGroup becomes skipToGroupEnd. endRestartGroup returns a ScopeUpdateScope, and since that type has no public block field, the restart lambda goes in through updateScope. This matches how HelpCenterScreen now stores its HelpCenterContentLambda. Function2 comes from kotlin.jvm.functions, and SlotLayout lives in app.ui2.ComponentsKt. I considered keeping ComposerImpl through a cast, but that would keep this file tied to an internal type when nothing here needs more than the Composer interface.

There are two typing points. ErrorReporter.collectAsState probably returns the plain State type now, so I cast to MutableState. TopBarContent and SettingsContent still take a MutableState, and HelpCenterFragment does the same cast. The view state class the screen reads is now AdvancedSettingsViewModel.ViewState2, and TopBarContent's field already uses it, so the cast on showError must switch to match. Otherwise it throws a ClassCastException at runtime. The consume() handling of the error wrapper stays as it is. The key 213254438 for the top bar and -1088636605 for the content stay the same, and so do the SlotLayout flags 3078 and 6 and the changed value 8 passed on recomposition. Changing any of them would change which groups the slot table matches. ComposerKt.MARKER is still imported from runtime.snapshot, and I leave it as it is.

Outside this file, TopBarContent gets the same skip and Materialize-to-ComponentsKt renames, and SettingsContent probably needs the same treatment, which I still have to check. A test should show that the screen renders the top bar and content and shows the error screen once when showError is present. It should also check that a state change recomposes through the scope registered with updateScope. Finally, it should confirm that a changed value of 2 with skipping enabled leaves the composition untouched.